Three bugs in JCCircularGauge. The GaugeType constructor only stores the type: the gauge has no scale, and the scale angles and layout for that type are never applied. When the gauge is not at the origin of its parent, the background and image are painted in the wrong place. Dragging the mouse is passed up to the parent class as a click, not a drag. All three should behave correctly.

Today JCCircularGauge(GaugeType) sets the gaugeType field directly. Nothing is built and the type-specific angles and layout are never applied, so a gauge made this way is unusable. I'll chain to this(true) so it gets the same single scale as that constructor (no center, needle or tick). Then I'll call setGaugeType so the type drives the angles and layout through the normal path, not through a duplicate of that logic. A test should check that a gauge built from a type has a scale, and that its angles match what setGaugeType produces.

paintComponent uses getBounds(), which is in parent coordinates. Any nonzero x/y offsets the background fill and the image inside the component's own graphics space. I'll build a rectangle at 0,0 with getWidth()/getHeight() and reuse it for drawImage. mouseDragged calls super.mouseClicked. That is probably a copy slip, and JCLinearGauge has the same one, so I'll switch both to super.mouseDragged. Pick handling after the super call stays the same.